Several subclasses of the file-list fragment override `openDir` and `updateContentView` with parameter names that don't match what the base class passes in. Examples are `uri`/`parentPath`, `shareType`/`pwd`, `decreaseFinish` and `hasData`. This misleads readers about what the values mean. The overrides should be renamed consistently so the code reads correctly.

In `PickShareFilePathFragment`, `openDir` takes `uri` and `parentPath`, caches `mOwnerUk` from `fileWrapper.getSize()`, sets `shareType`, and forwards both strings to the base unchanged. The base `openDir` treats the second argument as a path and the third as a display name, and passes both to `FileUtils.getDirName`. The override's names suggest a different meaning than the values really carry. Likewise, `updateContentView(boolean decreaseFinish)` sets the "pick folder empty" placeholder when the flag is true, so the flag really means the list is empty.

I'm renaming parameters only, to `path`/`name` and `empty`. The behaviour stays the same: the same values are forwarded, and the same branch runs. I'm making the same renames in `PickCloudFilePathFragment`, `OpenShareFileFragment` and `SearchCloudFileFragment`, and using `path` in the base as well, so the whole hierarchy agrees. Because nothing changes at runtime, no new tests are needed beyond confirming it compiles. I should still check with a quick look that the base really calls `updateContentView` with true when the list is empty.